The contract list adapter's tap handler copies the row position into a temporary local in both places where it opens the contract screen, and then passes that copy as the "key1" extra. The copy adds nothing. The handler should pass the position directly, so the code is easier to read, and the screen should receive exactly the same values as it does now.

When a contract row is tapped, the handler has two branches. If contract_list.get(position).getIs_read() is true, it builds an Intent for ParticularContractActivity right away. Otherwise it asks the server to mark the contract read, and only when the reply's "status" equals "1" does it build the same kind of Intent. Both branches first assign position to a local int called value and then put value in as "key1". Since position is already an int and is usable inside the callback, the local only adds noise. I will pass position itself as "key1" in both places.

This is a readability cleanup, and behaviour should not change. "key1" should still arrive as the same int. The json1, contractmodel and, in the server branch, partner_detail extras stay as they are. I am not changing the Serializable casts or the branching logic. A quick check is enough: tap a read contract and an unread one, and confirm ParticularContractActivity gets the expected "key1" position both times.